The designer's drag-overlay type has been renamed across the codebase, but the grid-handle move drag still declares its field and its `dragTo`/`drop` overrides with the old `Overlay` type. The build fails until it follows the rename. Dragging column and row handles must keep working as before.

Right now `MoveGridDrag` keeps a private `Overlay overlay` field and overrides `dragTo(DragEvent, Overlay)` and `drop(DragEvent, Overlay)` from `DragAction`. Each override calls super first. `drop` then removes `dragFigure` from the overlay. The base drag action now passes the overlay as `LayerNames`: `MoveResizeTool` already overrides `release` and `finish` with that parameter, and `GridHandle` gets a `LayerNames` from the drawing. So the `@Override` methods here no longer match anything and will not compile. The field has to change type as well, because it holds the same overlay object.

I could leave a small `Overlay` alias around, but that keeps two names for one concept, and the rest of the tree is switching outright. A plain type rename is enough. The method bodies, the `SnapHelper`, `MoveCommand`, `Edit` and the `Backdrop` handling stay as they are.

I still need to check that every other `DragAction` subclass gets the same signature change. A test should drag a grid column handle and confirm that the drag figure is in the overlay during the drag and gone after the drop.